The home center fragment no longer fits the rest of the app. The shared preference helper, the Umeng share code and other common pieces now live in separate library modules, so its old imports no longer resolve. It still calls the WebView application-cache setup, which newer Android SDKs no longer offer. Its image upload posts to a fixed address, so it cannot follow the server the app is configured for. I want it to build against the shared modules and newer SDKs, and to upload to the configured server like the other screens.

Right now HomeCenterFragment imports Share from the app's umengshare package and PreferenceUtils from the app's util package. It builds its cache path from getFilesDir plus CACHE_PATH and passes that to setAppCachePath on webView_center. uploadImg posts the picked file, with a token of "000", to a fixed UpateImages URL through an AsyncHttpResponseHandler whose onSuccess takes the cz.msebera Header type. Three things break or fall short here. The shared helpers have moved to their own modules (com.brabenia.umengshare, com.brabenia.tool), so the old imports fail. The AppCache setters are deprecated and probably missing from the SDK we compile against. And the fixed URL ignores whatever server address the app is set to use.

I'll swap PreferenceUtils for LyPreference in both fields, preferenceUtils and preference, and in the constructor call, and take Share from its new package. I'll drop the cache-path lines entirely rather than guard them behind a version check. Once the APIs are gone there is nothing to call, and cache behaviour falls back to the WebView's normal HTTP cache. For the upload I'll pass the literal URL through ServerAddress.resolve instead of reading a new setting in each screen. That keeps one place that decides the host, and BaseActivity's file download will go through the same call. The Header import switches to org.apache.http.Header. The handler's onSuccess signature has to match the Header type used by the async-http library the project now builds against, and that still needs a check.

The same job runs across the other screens. HomeSpellGroupFragment, HomeShopFragment, HomeSortFragment, HomeCartFragment and BaseActivity lose their setAppCachePath calls, and where present setAppCacheEnabled(true). All of them except HomeCartFragment also switch to LyPreference, and BaseActivity picks up the alipay and CdActionBar packages from their new homes. CACHE_PATH constants may be left unused in some files. They are harmless, but I should check that lint doesn't fail on them. The upload-flag clearing and the rest of the WebView settings here stay as they are.

For tests, the most important thing to pin down is that the upload request reaches the resolved address rather than the literal one. That also needs checking when no override is configured. Preferences read through LyPreference should return what PreferenceUtils stored before, so a user doesn't lose their saved state. The web views should load on both old and new API levels without the cache calls.